The satellite base layer creates and removes its raster layer on the map style, but the inherited `layers` collection never reflects that layer. Anything that walks the base layer's layers (visibility, ordering, cleanup) misses the imagery. The collection should track the raster layer for as long as it is on the style.

In `SatelliteBaseLayer`, when `STILL_SOURCE_ID` is not yet on the style, the code builds a new `RasterLayer` with `STILL_LAYER_ID`, adds the raster source and inserts the layer relative to either the first line layer or the annotation points layer. The removal path takes `rasterLayer` off the style and then removes the source. Neither path touches `layers`, which is probably inherited from `BaseMapLayer`, so whatever the base class does with that collection never sees the imagery layer.

I'll clear `layers` and add `rasterLayer` right after creating it, inside the same null check. The clear keeps an earlier entry from lingering if the layer is re-added. On removal, I'll drop `rasterLayer` from `layers` after the style cleanup. A test should add the layer, check that `layers` holds exactly the raster layer, remove it, and check that `layers` no longer holds it. It should also add the layer twice to confirm no duplicate entry appears.